After a video is uploaded, the upload test checks that the clip and its thumbnail are stored and served, but it never checks that the new entry in the user's own-videos list can be opened. A tap on that row should open the player screen, and today nothing catches it if it does not.

The upload test in UploadTest already opens the own-videos screen after the upload. It checks that the stored clip bytes match CLIP and that the image URL built from CommonUrl.ImageUrl and the adapter's first item can be read. What it does not check is whether the row in the list is actually clickable and where a click leads. The adapter can hold data before the RecyclerView has laid out any child, so a click placed straight after the data checks might hit nothing. I first wait with TestSupport.waitUntil until the list has exactly one child.

Then I click that child and read the next started activity through shadowOf on the listed screen. I assert that its component class name is ScreenPlayerListActivity, which needs a new import. I compare the class name, not an Intent extra. The history test in PlayerListTest already checks the tempBean payload, so the destination is enough here. The check on exactly one child does not prove that no stray rows show up after a single upload.